The creator that rebuilds a Firebase user from a parcel is very hard to read or check. Every read goes through helpers with one-letter names such as x, q, k, d, e, g, i, l, m, w and j, so nobody can tell at a glance which call reads a string, a list, a boxed Boolean or a nested object. The credential field also uses the unclear type m6.a0_2 rather than the IdpCredential class. I want this creator to read like the other parcel creators in the auth code, with behaviour unchanged, so it can be checked against writeToParcel field by field.

The creator reads the object header to get an end position. It then loops while the parcel position is below that end. For each field it reads a header and switches on the field id. Ids 1 through 12 each fill one local: the response, the primary provider, three strings, a typed list of UserInfoImpl, a string list, a boxed Boolean at id 8, the metadata, a primitive boolean at id 10, the credential and the MFA info. Any other id is skipped, and at the end it checks that the parcel is fully consumed. Every one of those steps but the position check is a one-letter call, so the logic is correct but hard to verify.

The problem is readability and consistency. The credential creator, and the creators for the user bundle, provider user info and MfaInfoList, all use validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd, and between them createString, createParcelable and createTypedList. This class is the odd one out. Its credential local is typed as m6.a0_2 while those creators use auth.IdpCredential, so a reader cannot easily link field 11 to the credential class.

I will switch each call to the descriptive equivalent and leave the structure alone: same switch, same ids, same defaults, same constructor call. Helper wrappers inside this class or an explanatory comment on each case would also make it readable, but they would leave this creator inconsistent with its siblings and keep the one-letter calls in place. Using the reader's real descriptive methods is simpler and matches the rest of the code.

The mapping has to be exact, because a wrong pairing changes what is read. x becomes validateObjectHeader, q becomes readHeader, k becomes getFieldId, d becomes createParcelable, e becomes createString, i becomes createTypedList (for the provider list at id 5), g becomes createStringList (for id 6), w becomes skipUnknownField and j becomes ensureAtEnd. The two Boolean reads need the most care. Id 8 uses m, which yields a nullable Boolean and must become readBooleanObject, so an absent field still reaches the constructor as null. Id 10 uses l, a primitive read, and must become readBoolean, so mustRefresh keeps its false default. For the credential, I probably need auth.IdpCredential.CREATOR to resolve to the same creator that m6.a0_2.CREATOR did, which is the IdpCredentialCreator reading ids 1 to 6. Otherwise field 11 would decode differently.

Some other code has to agree with this. The FirebaseUserImpl constructor parameter for the credential, and probably its field and writeToParcel, must accept auth.IdpCredential, and that still needs a look. Any other caller of the one-letter reader names in the project should move to the descriptive names at the same time, so the code stays uniform. The compiler will flag a leftover reference if the old names ever go away.

A test should write a fully populated FirebaseUserImpl to a Parcel, reset the position, read it back through CREATOR, and compare every field, including the credential and the MFA info. A second case should leave ids 8 and 10 out and check that the anonymous flag comes back null and mustRefresh comes back false. A third should add an extra unknown field id and confirm it is skipped while the known fields still read correctly.